When an agent blocks a visitor and picks a period such as a week, the block request carries only the comment and the period's label text. The period never reaches the server as a block type and a day count. A timed block should send the chosen length so it is recorded.

In OngoingChatActivity, both block paths turn the chosen label into a day count. They test for "30 Days", "week" and "day", but the radio labels are capitalised "Week" and "Day", so those two branches probably never match. A comment in the restore path already flags that the two sets must agree. Even when a count is worked out, it is dropped: the params get the comment, and the label text goes to confirmBlock, but no day count. In one path the session and subscriber IDs are not set on params either. I'll make the checks match the capitalised labels and set the session and subscriber IDs on params. I'll also set blockType to 5 for "Forever" and 6 otherwise, with duration holding the day count. This is better than sending the label and leaving the server to parse it.

"Forever" leaves days at whatever it starts with, and blockType 5 should mark that case. In ChatJobTest, I'll select the week radio before blocking. Then I'll assert that the server's recorded block contains blockType 6 with duration 7.